The Zalo send-message screen has some needless clutter. The send button's click handler copies shareURL into a local variable that is used only once. The thumbnail setup checks whether the source has any images, and then runs the same check again inside that block. I want both tidied so the code is easier to read and change later, and the screen should behave exactly as it does now.

In the btnSend click handler, a local urlLink is set to shareURL and only passed to ZaloHelper.requestSendMessage. Nothing reassigns it between the copy and the call. So passing shareURL directly does the same thing, as long as it is still the same field the inner class can reach. I should confirm that nothing else changes shareURL between the click and the request. It is read a little later in the same click handler, just before the request, so the result is the same.

In the thumbnail setup, the block already guarded by `sourceContent.getImages().size() > 0` contains a second identical check around the "1 of N" label and the thumbnail_options_layout visibility. The inner check can never be false there, so I flatten it. I keep the 1-based counter comment and leave no_thumbnail_options_layout being hidden afterwards unchanged. I am not adding a new helper or changing the structure further, because the goal is only readability with no change in behaviour. A test, if one exists, should check that with images the label reads "1 of N" and the thumbnail options are visible. It should also check that sending with friends selected still passes shareURL to requestSendMessage.